The login adapter for one-tap and third-party login is hard to follow because of misleading and meaningless local names. The callback that fires when the privacy warning is accepted has a name suggesting it runs after authorization succeeds. Its doc comment even starts with "Despite the name". Other locals are named `cString`, `desf`, `indexs`, `index2`, `ppdb` and `screenRatio`, and one parameter is `View View`. I want these names to say what they hold, so the consent and authorization flow and the protocol-text builder can be read and reviewed safely. Behaviour must stay exactly as it is.

Right now `onAuthSucceeded(String s)` is the third callback handed to `PrivacyProtocolWarnDialogBuilder().create(...)`, and it runs when the user accepts the privacy warning before a third-party login. It sets `agreedProtocol` to true and switches `agreeImageView` to the selected checkbox image. Then it calls `ThirdLoginUtil.authorize(s, platformListener)`. Nothing has succeeded at that point; authorization has not started yet. The doc comment has to warn the reader with "Despite the name". That warning is the real smell: the name describes the wrong moment in the flow.

I am renaming it `agreeAndAuthorize(String platformName)`, which names both things it does in order. Its parameter becomes `platformName` to match the value the dialog lambda already passes in. With a name that fits, the "Despite the name" part of the comment can go. I keep the sentence about consent being recorded before authorize so a later tap skips the dialog, because that explains why the order matters. The method is private, so the only caller to update should be that lambda in the dialog setup. I'll still search the file in case any other reference exists.

The rest is the same kind of cleanup. In `onLoginClick`, a parameter named `View` of type `View` shadows the class name. It compiles, but it reads badly, so it becomes `v`, like the parameter of `onChangeDomainClick`. In `onAgreeClick`, the `isAgreed` local only copies `agreedProtocol`, so I pass the field directly. The call happens synchronously in the same method, so the value is the same. `cons` becomes `options`. In `onChangeDomainClick`, the dialog is a `DialogChangeDomain` but was called `screenRatio`, which is clearly a leftover; it becomes `changeDomainDialog`. In the platform listener, `ppdb` becomes `platformDb`.

`buildProtocolText` matters most for readability, because its span offsets depend on which local holds which string. `cString` holds the carrier terms title, so it becomes `carrierTerms`. `desf` is the grey text colour, so it becomes `textColor`. `indexs` and `index2` are the start offsets of the user agreement and the privacy policy, so they become `userAgreementIndex` and `privacyIndex`. I leave `index` alone, since it already clearly refers to the carrier terms start. I am not changing the structure either: the `TextUtils.isEmpty` guards on constant strings and the `lastIndexOf` for the privacy title stay as they are. Touching those would make this more than a rename.

There is one edge case I must not disturb. When the carrier type is not 1, 2 or 3, `carrierTerms` stays empty. `indexOf("")` then returns 0, so the blue clickable span covers zero characters at the start. The rename has to keep exactly that: same initial value, same branches, same offsets computed from `carrierTerms.length()`. Every use of each renamed local needs to be replaced consistently. Missing one would either fail to compile or, for a name that still exists in scope, quietly use the wrong offset.

Since no behaviour changes, the checks are about equivalence. A test of `buildProtocolText` for each carrier type should check the full text, the grey span over the whole string, and the blue and clickable spans at the carrier terms, user agreement and privacy ranges. It should also cover the zero-length span case. For the consent flow, accepting the warning dialog should still set `agreedProtocol` to true, update the checkbox image, and call authorize with the same platform name. The agree toggle should still pass the current `agreedProtocol` value to `toggleAgreement`.